ContentLambda4 declares its slotState as a ContextElement, but the value it carries is the modifier for the recording sound-wave composable. That type mismatch keeps callers from handing in a Modifier and the lambda from passing it on. slotState should be typed as a Compose Modifier.

Right now ContentLambda4 keeps slotState in a final field typed ContextElement and takes it through the constructor alongside enabled, durationMillis, count, the three float positions and flags. Those arguments line up with the sound-wave composable's signature (enabled, modifier, duration in ms, bar count, positions), so slotState is really the modifier slot. Holding it as a coroutine context element is the wrong type. Callers that build the lambda with a Modifier probably fail to compile, and passing it on would need an unchecked cast. I'd rather fix the declared type than cast at the use site, because a cast would only hide the mismatch.

I'll change both the field and the constructor parameter to androidx.compose.ui.Modifier. I'll use the fully qualified name so I don't have to change imports. I'll keep the name slotState even though it is unclear, because renaming it would touch every reader. RetryHelper gets a drawSoundwave entry point that takes a Modifier in that position, so the lambda can forward the value unchanged. Its body is empty for now, so a test can't observe any drawing. I still need to check the lambda's invoke body and every constructor call site for the old type. A test should build ContentLambda4 with a Modifier and confirm that slotState holds that same instance.